When the first touchdown frame is too hot, the frame collector signals it with an exception from the touchdown error type in the core device module. That error should come from the shared device image exception type instead, so image-related failures live in one place and callers can handle them consistently.

Right now TouchdownFrameCollector's chain maps a boolean to either Observable.just(true) or an error. When the flag is true, it emits TouchdownError.FirstFrameTooHotException with the message "First frame too hot". The error type should belong with the device image errors, so I'll raise ImageException.FirstFrameTooHotException from eu.ixnerex.device.error and keep the message as it is. The boolean check and the success path stay exactly the same. The only changes in this file are the import and the constructor call.

Anything that catches or matches the old TouchdownError subtype now needs a look, since it would stop matching. That excludes the release step handler, which only returns what requireFirstFrameNotHot on the touchdown holder gives back, without catching or matching it. Those handlers probably need to move to the new class. A test should drive the collector with a too-hot first frame and check two things: the error is an ImageException.FirstFrameTooHotException carrying the same message, and a normal first frame still emits true.